At startup the config check reports the wrong outcome. When the stored config needs no update, the gate marks itself failed and listeners get onFailure, so a current install stalls. When an update dialog is shown, the gate reports success and startup carries on behind the dialog. This holds for a fresh read and for a cached config alike. The outcomes should be the other way round: no dialog means success, and a shown dialog means failure. Null snapshots or null configs should still fail. The gate also needs to build against the current utilities package and the standard Firebase sign-in calls.

Today StartupGate reads the config, or reuses AppSession.config when it is cached, and calls checkUpdateRequired with the activity, the config, the current version code and the dev version. If that returns true, which means the update dialog was shown, the gate sets configChecked, clears failed and notifies listeners as a success. Every other path sets failed. The comment above the check states this backwards rule outright. So the cause is a plain inversion, and the fix is to negate the check in both branches. I'm not reworking checkUpdateRequired itself, because its return value already says whether a dialog went up, and other callers may depend on that meaning. I'll rewrite both comments so they state the corrected rule.

The edge cases stay as they are. A null snapshot or a null config still ends in failure, because the null test on config keeps short-circuiting before the call. The cached branch still has no null guard and still re-runs the check on every call, so a dialog can show again each time. That call is now a failure too, like the fetch path.

Two other edits have to go in alongside. The AppUtils import moves to the util package, probably because the class now lives there; DebugLog stays under utils. The user step calls FirebaseAuth.getInstance().b().q(), whose names are unclear. I'll use getCurrentUser() and getUid(); the test helpers also call getUid() on a signed-in account. Its logic stays the same: it fetches only when the session user is null and both lookups are non-null.

Tests should pin down four things. A config needing no update gives listeners success. A config that triggers the dialog gives onFailure. A null config gives onFailure. The cached path follows the same rule as the fetch path.